Several parts of FlusterVpnHandler use misleading or meaningless local and parameter names, which makes the code harder to read and review. The export handler calls its Intent parameter "uri" and its input stream "in1". The hosts-file export calls the allowed flag "filtered" and "isAllows", and its stream "stream1". Two helpers take a package name in a parameter called "uri". A grouping list is called "titleInfo". Two calls also spell out the full package path of DatabaseHelper when the short name works. Please clean up this naming with no change in behaviour.

This is a readability pass over FlusterVpnHandler. Behaviour must stay exactly the same. The names in several functions mislead the reader. In handleExportDocument the first parameter is typed Intent but named uri. It is then used as uri.data and uri.hasExtra(...), so it reads like a Uri that has extras, which makes no sense. I will rename it intent. The input stream there is in1, which says nothing, so it becomes input. It is still assigned from either openRawResource or a FileInputStream, read in the 4096-byte loop, and closed in the finally block. I have to rename every use: the first read, the read inside the loop, and the close call. If I miss one, the build fails, so the compiler catches that kind of mistake.

handleExportDocument is not private, and renaming a parameter in Kotlin can break callers that pass it by name. I need to check the call sites to make sure none of them writes uri = .... If one does, it has to become intent = ..., or use a positional argument. The other renamed parameters belong to private functions, checkAppAvailability and launchAppSettings, so only this file can call them. Even so, I will check for named-argument uses inside this file.

In handleHostsFileExport the string exportDocument is split on "+" into a filename and a flag. That flag is passed to getBlocked, and the rest of the code treats it as an "allowed" choice. The current names filtered and isAllows don't match that. I will use allowedFlag for the raw string and allowed for the parsed boolean, which also matches the allowed parameter used elsewhere, for example in the ImportedHostsLoader call. The stream1 variable becomes stream. It is declared as val with no initial value and assigned inside the try block, and the catch returns early. That is why the null check and close after it still compile, and the rename keeps that structure as it is. One thing to watch: the new local called stream must not shadow anything else. The only named lambda parameter in that function is cursor, so there is no clash.

In checkAppAvailability and launchAppSettings the parameter called uri is really a package name. It goes to getPackageInfo and into the "package:" URI string, so packageName is the honest name. Inside checkAppAvailability, the later code uses applicationInfo.packageName, a property accessed through the object, so the new parameter name does not clash with it. launchAppSettings uses context.packageManager, which is also unaffected. In the row-grouping code, titleInfo holds the list of cells already stored for a given time, so I will call it cellsAtTime.

The two reset paths, "reset net perf" and "reset CO2 footprint", call io.quadavo.flustershell.DatabaseHelper by its fully qualified name. The hosts export in the same file already calls DatabaseHelper.getInstance without the prefix, so the short name already resolves to a DatabaseHelper type. I should confirm that the import points to the same io.quadavo.flustershell class before I shorten these two calls. If it pointed somewhere else, deleteIfstatsLog could resolve to a different class.

None of this needs new tests, because nothing observable changes. The existing export and hosts-export tests, if there are any, should keep passing. A useful check is an export round-trip: write a file through a URI that has the DIR_PATH extra and confirm the filename is added to the path and the byte count is correct. Another check is that exporting allowed hosts and blocked hosts still gives different lists, which confirms the renamed flag still reaches getBlocked the same way.